Many Robolectric test classes (AppStartTest, ListingTest, SignInTest, StartApp and others) repeat the same three-step setup by hand: start the stub server, start the manifest providers, and write the API address override into preferences. Any change to how the app is pointed at the stub server then has to be made in every one of them. A single shared signed-out starting point is wanted, so each test starts from one place.

Right now each test's @Before starts StubServer on port 0. It then calls ManifestProviders.start on the Robolectric application. Finally it commits KEY_CUSTOM_API_URL into the "preferences@.av.by" shared preferences. SignedIn.start does the first two steps, then signs in, and only afterwards commits the override together with userInfo. The setup is copied in at least half a dozen places, and the copies differ only in formatting. I'll put the signed-out part into a static method on SignedIn named guest(), since SignedIn already owns this setup. SignedIn.start will call guest() first, then sign in and add only userInfo to preferences.

One ordering point changes. The URL override does not have to be committed before start() calls post, because post is handed the server that guest() returns directly, so moving the override write earlier does not affect the sign-in request. After the swap, each test drops the Context, ManifestProviders, and sometimes RuntimeEnvironment imports that it no longer uses. SignInTest gains an import of SignedIn. The existing tests cover the result: they should pass unchanged, both signed-out and signed-in.